On the video player page, the method that brings playback back after a pause is called `loadMessages`. It loads no messages. It restores the player, seeks back to the saved progress, and sets the play button state. It is the counterpart of `onPause`, but its name hides that, and so do the comments that refer to it. Please name it as the resume half of the page lifecycle so the pause and resume paths read as a pair. Playback behaviour must stay exactly the same.

Today `VideoPlayerPage` overrides `loadMessages(Context)` and does its resume work there. If `resumeSeekNeeded` has been cleared, it calls `videoView.resume()`. If `completionOverlay` is visible, it sets the play button drawable to level 2. It then defers to `super.loadMessages`. `onEvent` maps notification 3000 to `onPause` and 3001 to `loadMessages`. The comment on `resumeSeekNeeded` also says the next `loadMessages` resumes the player, and the one in `setupPlayback` says 3001 resumes "through loadMessages". The logic works; the name is the problem. Anyone reading `onEvent` sees pause paired with a message loader.

I'll rename the override to `onResume(Context)` and change the `super` call to match. I'll also point the 3001 branch at `onResume` and update both comments, without touching the body. A bare comment would be the lighter fix, but the name itself is what misleads. The `@Override` only compiles if `BasePage` declares `onResume(Context)` with this signature, so I need to confirm that first. The bigger risk is the base class or navigator still calling `loadMessages` when the page comes back. If so, the renamed method would silently stop running on real lifecycle resumes. I have to check every caller of `loadMessages` before relying on this. A test should pause the page, fire event 3001, and check that the player resumes and seeks back to the saved progress. It should also check that the play button stays at level 2 when the completion overlay is visible.